The interpreter's method and call-frame types use misleading image-style field names, so call sites read as pixel, mask and delay data rather than local kinds, parameter slots, code offset and class. Rename them to their real meaning so the calling code in the ticker, engine and handlers becomes understandable.

Today the ticker's startup path looks up the main static method as a FrameInfo named frame. It sizes the saved locals array by pixelData.length and copies one operand-indexed local per maskData entry into the slot that entry names. Then it resets pc and calls pushFrame. Read literally, this is nonsense: pixelData is really the callee's local kinds, and maskData holds the local slot of each parameter. The Engine comment also claims length is the branch base and delay is the code index. I am giving FrameInfo the names localKinds, paramSlots, codeOffset, codeIndex, classId and selector. I am also splitting the saved caller state out of TileInfo into a proper CallFrame.

This is a pure rename and must not change behaviour. The same arrays feed the same loops, and the operand reads still use ++pc with & 255. Every user has to move together: Engine's invoke paths, Routine's handler frame setup, RefPool's root marking over frames, and the loader behind opcode 5, which probably assigns these fields and still needs a look. A test should run a main method with parameters and confirm that locals land in the same slots as before.